The settle detail screen, which opens a report link in a web view under a title and a close button, has fallen out of step with the shared base activity, header and web view code it builds on. Those shared pieces have changed shape, so this screen no longer compiles against them. It should be brought back in line so it builds again and behaves as before. The close icon should leave with the usual animation. Refresh and emergency icons should stay hidden. Load failures should hide the page and show the existing toast only while the screen is resumed.

Right now the activity is written against an older base contract. It supplies its layout and data-binding variable id (106) as overridden properties. It closes through closeScreen(). It wires the header with observe(lifecycleOwner, isShowRefresh = false). It installs its web view listener with setDelegate(...) and reads webView.receivedError. It imports setHidden from a deeper visibility package. The base activity, the header helper, the web view and the extension package now expose these things differently. The sibling screens being updated alongside it show the new shape: layout and binding ids become getter functions, and properties turn into functions or the other way round. So this file has to follow, or it won't build.

I'm keeping this a mechanical alignment and not taking the chance to restructure the screen. The layout becomes a getLayoutId() override and the binding id a getBindingVariableId() override, with the same layout resource and the same 106. The close click calls finishWithAnimation(), which is what BaseAnimatedActivity offers for leaving with the transition. The web view's delegate is assigned as a property, not through a setter. The error check reads isReceivedError in both onPageFinished and onLoadError. The setHidden import moves to app.ext. A wrapper or a local alias to keep the old names would only hide the drift, so I'm not adding one.

The header call needs more care. The old argument was isShowRefresh = false. The nearest parameter in the new observeLifecycle is observeSubTitle, and I pass false. That name doesn't obviously mean the same thing. I still need to check what the header does when it is false, so I can confirm the title, back icon and hidden icons end up as they do today. The explicit setViewVisible(false) calls on the emergency and refresh icons stay, so their visibility doesn't depend on that flag. Similarly, viewModel.title now seems to be nullable. The screen loads it as the URL, which is an odd use of the name but not mine to rename here. loadUrl needs a non-null string, so I pass title.orEmpty(). With a null URL the view is then asked to load an empty string. I should check how BaseWebView handles that, and whether it ends up as a load error that hides the view and raises the toast.

Everything else stays as it is. The zoom settings and the transparent background stay, and so does firstFlag being true only between onPageStarted and onPageFinished. shouldOverrideUrlLoading still returns false, so navigation stays inside the view. The toast text and its RESUMED-only condition don't change. The caller in SettleReportFragment now passes tabTitles[2] as the title in place of the old data list entry. That list needs at least three entries, which is worth checking too.

A test should confirm that the close icon finishes the activity with the animation. After a failed load the web view should be hidden, and the toast should appear only when the lifecycle is at least RESUMED. A failure while the screen is in the background should stay silent. firstFlag should move from true to false across one load. A null URL extra shouldn't crash the screen.